TextureCacheTest currently runs with Robolectric's native graphics mode so that images decode like on a device. The tests should instead run on the plain host shadows, while still behaving like a device where it matters: bounds-only file decodes, and undecodable data such as a sound resource yielding no bitmap.

Right now the test class is annotated with GraphicsMode NATIVE and shadows only DeviceGLES20. That gives device-like decoding, but it ties the test to the native graphics backend. I want the test on the legacy shadow BitmapFactory. The plain shadow differs from a device in two places that the texture loader probably relies on. First, a decodeFile with inJustDecodeBounds set hands back a bitmap, where a device gives only the size and null. Second, it accepts invalid image data and returns a fake bitmap. So I add a BitmapFactory shadow, extending ShadowBitmapFactory, that returns null for bounds-only decodeFile calls and otherwise passes the result through. I register it next to DeviceGLES20 in @Config.

For the invalid-data case I don't change the shadow. In the one test that needs it, I call ShadowBitmapFactory.setAllowInvalidImageData(false). That is aBlockingLoadOfAnUndecodableImageReturns, which loads R.raw.flyfish, a sound. Without that call the host would decode the sound into a bitmap, and the test would stop exercising the undecodable path. The test must still show that a blocking load of an undecodable resource returns rather than hangs. The other tests should still pass with fake decoded bitmaps, but that needs a check.